ScopedComponentBase, the view-model-scoped component base, still declares the homegrown ViewModelScope and ComponentAware contracts. The rest of the graph is moving to Hilt's component interfaces. This class should declare the matching Hilt view-model component contracts so it fits the Hilt-based wiring and view-model factories resolve through it.

Right now ScopedComponentBase is an abstract class with no body. Its only job is to gather interfaces, and ComponentScope picks up ViewModelScope and ComponentAware through it. The sibling bases are being moved onto Hilt types. BaseComponent now implements ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint and GeneratedComponent. ServiceProvider now takes a ComponentScope for its view-model component and implements Provider from dagger.internal. If this base keeps the old interfaces, the view-model scope no longer lines up with the Hilt contracts that the rest of the graph expects.

I will swap the two interfaces for ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent. I'll keep the class abstract and empty, as it is now. Any members that the entry point requires, probably the view-model factory map accessors, then have to be supplied by ComponentScope, so I still need to check it. The doc comment names ViewModelScope and ComponentAware and should be updated. A compile check that ComponentScope satisfies every inherited contract is the key test.